The login web page's loading state is tracked through several separate flags: a JavaScript "ready" signal, a page-loaded flag and a retry count. Code reacting to them can disagree about whether the page is usable. I want one consistent "load finished" state that the JavaScript bridge and the web view client both drive.

Today `notifyLoginPageStatus` sets `isReady = true` on `usernameState` when the page reports it is ready. Meanwhile the web view client toggles `isPageLoaded`, and resets `retryCount` in `onPageStarted`. The username state type is being reduced to a single `loadFinished` flag, so the accessor has to emit `copy(loadFinished = true)` rather than touch a field that will no longer exist. That makes a JavaScript readiness report and `onPageFinished` mean the same thing, and `onPageStarted` is the only place that clears it. The retry count goes away with this. Whatever read `isReady`, `isPageLoaded` or `retryCount` probably needs a look so it observes `loadFinished` instead.

In the same file, `NewLoginActivity` now exposes `optInPush` as a property. I assign it directly rather than calling `setOptInPush`, keeping the fallback to `false` when the JSON lacks a boolean `optInPush`. Tests should cover three cases: `isReady` true sets `loadFinished`, false leaves it unchanged, and the opt-in value is missing or not a boolean.